The secondary string helper class in app.core is being renamed, so every app.layout class that still imports app.core.StringUtils2 has to point at the new helper class. Until that happens the code no longer builds. Rendering and comparison behaviour must stay exactly as it is.

In AddressBlockField, render converts the affix name with the supplied StringConverter. If the result has text, it calls StringUtils2.format("{0}{1}{2}", prefix, str, suffix) to join the prefix, the converted text and the suffix. Otherwise it returns an empty string. The only coupling to the helper class is the import and that single format call. The rename is project-wide: CompatibilityUtil, AxisScale, FormatStatePair, ShapeDefaultsWriter, AbstractDocumentBuilder, SeriesFilter and PageSaver also import it and call format, equalsNullSafe, areEqual or splitByDelimiters.

So I swap the import for app.core.Text2 and call Text2.format with the same pattern and arguments. StringUtils.hasText stays, since that class is not affected. A wrapper or alias class would only keep two names for one thing, so I won't add one. I still need to check that Text2.format keeps the same placeholder handling. A test should pin down that a non-empty name renders as prefix+text+suffix and an empty one renders "".